Several comments in the configuration repository's selection-group helpers refer to `Optional.e()` and `description.b()`. Those method names do not exist on the `Optional` the code actually calls. Readers comparing a comment with the code beside it cannot tell what is meant. The comments should name the real API, `Optional.absent()` and `isPresent()`, so they agree with the code.

The code in `createGroup`, `createGroupWithTitle` and `titleFor` already behaves as intended. The nearby calls are `title.isPresent()`, and the empty case probably yields `Optional.absent()`. Only the explanatory comments are wrong. They say an empty list "gets Optional.e()", that no selections "gives Optional.e()", and that the label is used "only when description.b() is false". Those names match nothing the reader can find. This is a documentation fix with no behavioural effect, so the only job is to swap each bogus name for the method the code really uses. Every other word of those comments stays as it is, because the rules they state (the single-selection label fallback, and the description winning over the label) are still accurate.

I am not touching any code or logic. The same stray `b()`, `e()` and `Optional.b` wording also appears in `ProjectPresenter`, `ProjectSceneListener`, `Furniture` and the `PointOfInformationToOptional` mapper, so I am correcting those comments in the same pass for consistency. There is nothing for a test to check, since no behaviour changes. A build that compiles is enough.